Several test descriptions in BuyTest open with a "Job 24:" or "Job 25:" prefix. It is unclear what those numbers refer to, and a reader of the test class gets nothing from them. They also tie the comments to some outside numbering that may not stay stable. I want these Javadoc comments to describe only the behaviour each test checks, starting with a plain sentence. The wording of each comment, including the note about why the "兌換資訊" dialog is not checked, should stay the same apart from the prefix. No test logic should change.

Right now the Javadoc on the buying and exchange tests starts with "Job 24:" (unpaid phone-bill purchase, paid purchase success, negative price not for sale, web account buying in the web shop) or "Job 25:" (free exchange, the all-songs menu exchange, refused or used-up exchange). After the prefix, each comment already says clearly what the test asserts. The prefix adds a label whose meaning is unclear inside this file, and someone reading or grepping the tests has nothing to resolve it against. That is the whole problem: the labels are noise, and they could mislead if that numbering ever changes.

I plan to strip the prefix and capitalise the first word of what remains, so "Job 24: buying on the phone bill…" becomes "Buying on the phone bill…", and so on. Another option is to swap the numbers for section headings or group the tests by a comment banner. But the method names already separate purchase tests from exchange tests, so a grouping structure would add more than this task needs. Rewording the descriptions themselves would also widen the change without reason. I'll keep every sentence intact after the prefix.

The multi-line comment on the all-songs exchange test needs a little care. Its first line carries the prefix, and the later lines explain why the "兌換資訊" dialog isn't asserted: the answer can arrive before progress dialog 2 is shown, and dismissDialog(2) then throws on the answer's thread. That explanation matters and has to stay word for word, with only the opening words adjusted. The Chinese text has to stay byte-identical, so I must make sure the file's encoding isn't disturbed when I save it.

Other files in the project probably use the same "Job N:" convention. I'll search for it and clean them up the same way so the style stays consistent, but I'll check each hit rather than assume. No test needs to change, since nothing behavioural moves. The check is that the test class still compiles and the same tests pass as before. A search for "Job 2" in the test sources should come back empty for these comments.